When the gallery picker view is detached, it clears every pending callback and message on the window's shared handler, not just its own. Any work other views have queued on that handler is silently dropped. The picker should still cancel its own deferred permission check on detach, but leave other views' pending work alone.

On attach, the view posts a lambda that checks hasMediaPermission() and then either calls observeMedia() or requestStoragePermission(). It does this after the attach finishes. In onDetachedFromWindow it calls handler?.removeCallbacksAndMessages(null). For an attached view, handler is probably the window's handler, shared across the hierarchy, so a null token removes everything queued there: other views' posts, animations, and so on. The intent was only to stop our own permission check from running after detach.

To remove just our callback, I need a reference to it. Posting an anonymous lambda leaves nothing to pass to removeCallbacks. So I'll keep the Runnable in a field, post that instance, and call View.removeCallbacks with it on detach. removeCallbacks accepts null, so a detach that happens before any attach stays harmless. Re-attaching replaces the field with a fresh Runnable, and that is fine because the old one was already removed at detach. A test should post an unrelated runnable on the same handler, detach the picker, and check that the unrelated runnable still runs while the permission check does not.